The deposit goal activity base class overrides a listener method named `a` and gets its Hilt component through a call named `p()`. These names are unclear and do not match the context-available listener and component manager APIs. Without a fix, the activity's dependencies are probably never injected, or the class does not build.

Today `DepositGoalActivityBase` registers an anonymous `OnContextAvailableListener` whose override is named `a(Context)`, and `injectActivity` casts `this` to `GeneratedComponentManager` and calls `p()`. These names do not line up with the callback and accessor names, which are probably `onContextAvailable` and `generatedComponent`. With `@Override` on `a`, the compiler should reject the class. If it somehow built, the listener would never fire and `DepositGoalActivity` would stay uninjected. So I am renaming both to the real API names rather than adding adapter methods. Adapters would only keep the unclear names alive.

The `injected5` guard stays as it is: the flag flips before injecting, so a re-entrant call is skipped. I also update the comment that mentions `p()` so it names the real accessor. The same pattern appears in the deposit details and loan injector classes, so they need the same rename. A test should check that the activity's fields are injected exactly once after the context becomes available.